When a stored data dictionary configuration fails to load, the configuration screen is left in a bad state. If the screen is paused and resumed during the load, the first progress dialog stays open behind a new one. When the load-failed broadcast arrives, the user sees only an error toast. The stored configuration ID is kept and the list of configurations does not come back, so there is no way to pick another one. After a failure, no progress dialog should remain open and the list should appear again so another configuration can be chosen.

Right now the receiver for the load-failed broadcast reads the "ERROR" extra and shows a toast with `error_loading_config`, and does nothing else. "DATA_DICTIONARY_ID" stays in the preferences, and the list is never populated. `showProgressDialog` overwrites `m_Progress` with a new `ProgressDialog.show(...)` without closing the old one. So a pause and resume that starts the load again leaves an orphaned dialog open, and later dismissals only reach the newest one. There is also a catch block further down that swallows the exception silently.

My fix puts the recovery in the failure receiver. It resets "DATA_DICTIONARY_ID" to 0 through `m_Pref.edit()`, commits, and calls `populate()`, so the screen falls back to the same list a user with no stored choice would see. In `showProgressDialog` I dismiss any existing `m_Progress` before creating a new one. That handles the pause case at the one place progress dialogs are created, instead of tracking lifecycle state separately. The silent catch should at least show the same error toast, so a failure there is not invisible.

The test should log on, store an ID (4201), set up the activity, and keep the first dialog. Then it pauses and resumes and asserts that the first dialog is no longer showing. Next it sends the failure broadcast with an error message and idles the main looper. It asserts that the latest dialog is not showing and that `list_configuration` has the expected adapter count, which is 2 in this setup, probably.